Two order delivery status bars on screen that are given the same predefined step list (such as normalList) end up showing the same progress, because setting the status on one changes the highlighted steps on the other. Each bar should keep its own selected steps.

Today setDataList walks the array passed in and writes selected = (i <= n) straight onto its Data objects, then adds those same objects to dataList. The companion arrays like normalList are single shared instances, so every bar fed that array holds the very same Data objects. The last bar to call setDataList decides the highlighting for all of them, and the other adapters show it on their next rebind. The doc comment even states this sharing.

I'll map the list to new Data instances built from each status, set the selected flags on those copies, and hand the copies to dataList. That leaves the shared arrays untouched. I should check whether Data carries other fields that need copying. I'm also updating the companion comment to say the steps are copied and each bar keeps its own selection. A test should set two bars with the same array to different statuses and check that each keeps its own flags. It should also check that the shared array's entries stay unselected.